Some code needs the app's language when the user has not picked one in the settings, but the dependency graph has no way to supply it. Make the app's own language, taken from its locale resource, injectable so that code can fall back to it.

Right now AppModule only hands out system services: the fused location client, notification management, WorkManager and a coroutine dispatcher. Nothing provides the language the app itself is built for. Code elsewhere that wants a default language has to reach into resources on its own, and that code probably lives in a module without access to the app's R class. The app already defines a `locale` string resource, so the cleanest source is `application.getString(R.string.locale)`, exposed as a provider in AppModule, which has the Application.

A bare String binding would collide with the other unqualified String providers in the graph, such as the environment string in PersistenceModule. So the new provider carries the existing `@Locale` qualifier from coretemp. I also update the class comment to mention the language. A test should check that injecting `@Locale String` yields the resource value, and that the unqualified String bindings still resolve without a duplicate-binding error.